When the backend answers with an error status, for example a 404 for a panchayath that has no history, the screens are handed a null result or the app crashes. Error answers should simply show an empty screen, and a test should prove this.

In ApiServices, every onResponse logs "SUCESS", and all but the place-name one then check `response != null || response.body()...`. A non-null response always passes that check, so the second half never runs and the listener always fires. For a non-2xx answer Retrofit's body is null, and that null reaches the listener. The video callback then dereferences `body().items` and fails. The place-name callback passes the null on deliberately. I'll make every callback require both a response and a non-null body. An error status then calls neither the success method nor onResponseFailure. Reporting it as a failure would also be possible, but the screen should just list nothing, so skipping the listener is enough. I'll update the class comment to say so.

Testing this is awkward because the screen shows nothing new, so there is no visible state to wait on. In TestServer I'll add awaitAnswers. It reuses the existing await, which fails after 10 s. It waits until the number of "SUCESS" log entries in ShadowLog equals the number of "URL:" entries, meaning every request sent has had its answer handled. A request that ends in a network failure probably never logs "SUCESS", so awaitAnswers would time out in that case. The test selects panchayath 3, opens the history screen, and asserts that "/historyapi/43" was requested and that the list's adapter stays null.